Two local variables in GeometryData have misleading names. In getVolume, the options word after the default type is applied is called volumeType, which reads as if it were the type itself. In the morph/skin update path, the private writable copy that blending and skinning write into is called src, the opposite of its role. Rename both so the names match what they hold, with no change in behaviour.

In getVolume, VolumeOptions.withDefaultType returns the full options bitfield with BOX filled in when no type is named. The code then passes that value to VolumeOptions.getType to pull out the actual VolumeType. Calling the intermediate value volumeType means the next line reads like "get the type of the type." I'll call it typedOptions, which says what it is: the options with a type now set.

In the vertex update, the local taken from this.currentVertices is the destination. It is the argument right after currentVertices in both morphTargets.blend and skin.applySkinning. After morphing, currentVertices is reassigned to it so that skinning reads the morphed output. Skinning then writes back into the same buffer. Naming it src suggests the opposite data flow, which is dangerous in code where source and destination alias after the morph step. Renaming it to target fixes that. This is purely a rename inside each method: no signatures change and no other files are touched. Existing tests for volume selection and for morphed or skinned vertices should pass unchanged. I'll only check that no shadowed name named target or typedOptions already exists in those scopes.